Several tests in the details-screen test class open an object's details from the tree's popup menu and then wait for the tiles to load. Each does this with the same three lines, copied by hand, and the helper that opens details only returns the activity, so tests that need the controller (to pause, stop or destroy the screen) cannot use it. Consolidate the open-and-wait step so every test goes through one path and the controller is available where needed. Also tighten the visibility of an editing helper that only this class uses.

Right now `leavingWhileAnEditStartsEndsIt` and `turnWithDialog` both call `popup(tree, tab, uid, TreeTabFragment.DETAILS)`, grab the next `DetailsActivity` controller with `nextController`, and wait for "the tiles" until the pager's adapter is set and has a count above zero. Meanwhile `openDetails` does a similar job through `popupDetails` and returns just the `DetailsActivity`. Those two tests need the `ActivityController` itself, because one drives the screen through pause, stop and destroy while an edit is starting, and the other works on the screen and later turns it. So the existing helper doesn't fit them, which is why the sequence got inlined twice.

I'd rather add one private helper that does popup, `nextController`, and the tile wait, and returns the controller. Then `openDetails` becomes a thin wrapper that calls `.get()` on it. Making `openDetails` itself return the controller would mean touching every caller that just wants the activity, and most of them do. Keeping both signatures keeps the churn small. Once `openDetails` no longer uses `popupDetails`, that method may have no callers in this class. It's probably shared from elsewhere, so I'll check before deciding whether it stays.

One subtle point is the wait predicate. The inlined versions call `screen.get()` on every poll. In the helper I'll capture `screen.get()` once into a local before the wait. For a Robolectric controller the instance doesn't change until a recreate, and nothing recreates the screen during that wait, so behaviour should be the same. It also gives the lambda an effectively final reference. After this change, `openDetails` waits on the activity obtained from the controller, which is the same condition as before.

`startEditing` is package-private static. Unless something outside this class calls it, it should be private, and I'll search for other callers before narrowing it. No new test is needed, because this is a refactor of test code. What matters is that `leavingWhileAnEditStartsEndsIt`, the dialog-turning tests built on `turnWithDialog`, and every `openDetails` user still pass unchanged. That shows the shared helper waits for the same condition the inlined code did.